The tile setup code repeats raw sound file paths as string literals, dozens of times: the mud footstep for ground tiles, the leaves footstep for plants, and the wood footstep for wooden objects. The ogre spawn also picks its particle by a bare number. One typo in a path fails silently, and renaming a sound file means hunting down every copy across the codebase. Sound and particle references should come from one shared, named place, matching how the food consume sound is handled. In-game behaviour must stay exactly the same: the same sounds and the same dust particle.

The tile configuration block in Tiles gives each tile and object its hit sound by passing a literal path to setHitSound. Ground grass, dirt and sand use "data/sound/s_footstep_mud0.mp3". Bushes, cacti, wheat stages, grass, mushrooms and saplings use "data/sound/s_footstep_leaves0.mp3". Wooden walls and floors, crates, benches, trees, barrels, logs, stumps, campfires, chairs, signs, bookshelves, tables and fences use "data/sound/s_footstep_wood0.mp3". Separately, when an ogre spawns, the code calls level.spawnParticle(1, spawnX, spawnY, Colors.STONE_GRAY), and the 1 says nothing about which effect it selects.

The trouble is duplication, not wrong output. Every path is copied by hand, so a misspelling would only show up as a missing sound at runtime. A rename of the mp3 files would need a search-and-replace that could easily miss a copy. The magic particle number has the same weakness: if particle ids are ever renumbered, this call silently changes effect. FoodItem is moving its swallow sound to Assets.SOUND_SWALLOW, so the project is clearly converging on one registry of asset names in com.fentania.island.assets.Assets.

So I reference Assets.SOUND_FOOTSTEP_MUD, Assets.SOUND_FOOTSTEP_LEAVES_0 and Assets.SOUND_FOOTSTEP_WOOD_0 everywhere a literal was used, and add the import. For the particle I use Level.PARTICLE_DUST_SQUARE. I could instead keep local static final strings inside Tiles. That would fix the duplication only within this class, while FoodItem and any other sound user would still keep their own copies. A shared constant in Assets is the one place a loader and the callers can agree on.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, character for character. This matters most if sounds are looked up or preloaded by path, where a one-letter difference means silence. I still need to confirm that Assets.SOUND_FOOTSTEP_MUD resolves to the "mud0" file. Its name drops the _0 suffix that the leaves and wood constants keep, and I want to be sure that is only naming. Likewise Level.PARTICLE_DUST_SQUARE must equal 1, or the ogre spawn effect changes. Sound mapping is also easy to get wrong here. The cactus berry object is configured twice in this block, and each place has to keep the leaves sound rather than picking up wood by accident.

Other spots still use raw literals. fireObject.setParticleEffect(2) is another bare particle id, and the stone, metal, anvil and similar tiles have no hit sound set at all. I'm leaving those as they are because this work is about naming existing values, not changing which tiles make noise. The fire particle id would be a sensible follow-up once the matching constant is checked. I should also look at whether other classes still pass these footstep paths as literals, so they can move to the same constants.

A test should pin down that behaviour is unchanged. After Tiles initialises, it should assert that the hit sound on a representative tile from each group equals the old literal path: groundGrassTile for mud, bushObject and wheatFinalObject for leaves, wallWoodSmoothTile and fenceObject for wood. A small assertion that Level.PARTICLE_DUST_SQUARE is 1 would catch any accidental change to the ogre dust effect. Beyond that, the code has to compile with the new import, which confirms every referenced constant exists.